The test class for adding food attributes has a separate test that checks whether a price typed starting from its decimal point (like ".5") is saved correctly. It sets up its own account and attribute just for that one check, although the main add-then-edit test already walks the same save path. The suite should stay short and keep this coverage: the point-first price should be checked inside the existing add flow, and the standalone test should go away.

Right now the main add-and-edit test opens the list screen, starts AppendAttrActivity, and types two values, "微辣" at "0" and "特辣" at "2". It saves, then checks the name and value count on the server and the name in AddFoodAttrActivity.sData before going on to edit. Next to it, priceTypedFromItsPointIsSaved opens a second account ("13800050105"), types a single value "加蛋" at ".5", saves, and asserts a price of 0.5 on sData's first value. Apart from the ".5" input, it repeats the open, add, and save steps of the main test. That ".5" input and the price assertion on it are the only things it adds.

I'll change the second value in the main test from "2" to ".5" and add an assertion that attr.values.get(1).price equals 0.5 exactly, with a delta of 0, since 0.5 is exact in binary. Then I'll delete the standalone test. The edit part that follows only relies on the value text "特辣" staying after the first row is removed, not on its price, so changing the price should not break the later asserts. A short comment on the typed input will say why the odd form is there, so nobody "fixes" it back to "2". I still need to look at whether the helper for opening "13800050105" is used by any other test before I treat that account setup as dead.